Tapping "Sign out" on the More tab of the bottom-navigation home screen does nothing today. The user stays signed in and remains on the home screen. Tapping it should end the session the same way a normal sign-out does, return the user to the sign-in screen, and close the home screen. That way the More tab's sign-out actually signs the user out.

In NavigationActivity, hideRetry is one of a long run of BottomNavView callbacks that are all stubbed as Unit. According to the intended mapping, it is the callback the More tab's sign-out (DISPLAY_SIGNOUT) lands on. Because it is a no-op, the click goes nowhere. I am keeping the existing callback and giving it a body rather than adding a new method to the view interface. I will document on it that it serves as the More tab's sign-out. The body passes a TrackedEvent(EventType.SIGNOUT, false) to homePresenter.handleAuthEvent, so the session teardown goes through the same path as an ordinary SIGNOUT instead of duplicating clearing logic here. It then navigates with PreAuthDestination using reLoginArgs and finishes the activity so back does not return to a dead home. I should check that handleAuthEvent with SIGNOUT does not itself navigate, which would open sign-in twice.

The test opens /home with DMM and selects more_graph. It idles the main looper, clicks more_sign_out and idles again. It then checks three things: the core component clock's session id is null, the next started activity is PreAuthActivity, and the activity is finishing. The existing @After reset of SessionState remains.